The speaker list screen (the one that fetches speaker profiles for the selected organization) no longer builds. Its imports still point at the old package layout for the model, helper, progress dialog and activity binder. It extends an unclear base class named `m` and calls an unclear `c(true)` on the action bar. It also uses helper and model member names that the shared code no longer has. The screen should compile against the current project layout and standard AppCompat. Its behaviour should stay the same: the up arrow, the vertical list, the same request and the same parsed fields.

PrayerListActivity sets up a toolbar titled from the "speakerprofile" preference and shows the up arrow. It builds a vertical RecyclerView. A FetchSpeakersTask then fetches the speaker_profile endpoint for the stored organization id. The task parses each entry's name, picture, description and created_at into PrayerItem objects. Reading "id" throws when the key is missing, which ends the loop and keeps only the speakers added so far. None of that logic is at fault. What breaks is how the file refers to everything around it. It imports the model, AppHelper, LoadingDialog, ProgressDrawable and ActivityBinder from packages that have since moved, into app.model, app.ui.util, app.widget.progress and common.ui.screen.setup. It extends a class called `m` from an unclear package and enables the up arrow through a method called `c`.

The sibling screens are moving the same way. PrayerRequestActivity and the new list activities extend AppCompatActivity and call setDisplayHomeAsUpEnabled(true). They read preferences through helper.getPreference and read response bodies with AppHelper.readStream. I'll follow exactly that pattern rather than keep local shims or aliases for the old names. A shim would leave this screen as the odd one out and hide the unclear base class, which is the part most worth getting rid of. The comment already says the home item is routed to onBackPressed in onOptionsItemSelected, so naming the call plainly also makes the code match what the comment describes.

Two spots need more than a rename. The layout manager is built with LinearLayoutManager(VERTICAL, false). The androidx LinearLayoutManager wants a Context first, so I'll pass the activity, the way EnrollTopicListActivity does. PrayerItem's fields are now speakerName and imageUrl instead of name and picture. Only the Java field names change. The JSON keys read from the response stay "name" and "picture", so the parsing follows the same server format as before. description keeps its name. I'll also give FetchSpeakersTask an explicit activity field pointing at PrayerListActivity.this, probably for use from the task's later callbacks. It doesn't change when or how the task runs.

The edge cases stay where they are. A missing "id" still cuts the list short. A null input stream still returns null from doInBackground. The organization id is still concatenated raw into the URL. getPreference has to return the same thing getValue did for "selected_organization_id", and that still needs a check in AppHelper. If AppHelper.readStream decodes differently from the old converter (charset, trailing newlines), JSON parsing could change, so that's worth a look too. The adapter probably reads the item fields as well. Its move to speakerName and imageUrl belongs to the same set of renames and has to land alongside this screen.

A test should pin down a few things. The activity is an AppCompatActivity with home-as-up enabled, and the home item goes back. The RecyclerView gets a vertical, non-reversed LinearLayoutManager. The request URL carries the stored selected_organization_id. A sample payload maps "name" to speakerName, "picture" to imageUrl and "description" to description. An entry without "id" stops the loop and keeps the earlier speakers. With no parsed items, the no-record text appears instead of the list.